On the mailing-address screen, deleting an address and getting a success response makes the screen show the "exchange success" toast and close, as if a gift exchange had gone through. A successful delete should instead keep the user on the screen, clear the selected address, and show the refreshed address list, so the user can pick another address and carry on.

Both requests on this screen, the exchange sent by fasong() and the delete sent by shanchu(), report back through the same shimingcallback. In shiMingResult, code 1 always shows youjidizhi_exchange_success and calls finish(), because nothing records which request is in flight. The callback has no way to tell a successful delete from a successful exchange. I could give the delete its own callback class, but that would copy all the other code handling in shimingcallback. A cheaper fix is a boolean field, shanchuzhong, that shanchu() sets to true and fasong() sets to false before each sends its request. The callback then checks it on code 1. For a delete it clears shanchuid, empties the xuanzhong text so the removed address no longer looks selected, calls shezhicanshu(), which probably reloads the list, and returns without the toast or finish().

Other codes keep the shared handling, and an unlisted code still shows nothing. The flag assumes one request at a time. If the user starts an exchange while a delete is pending, the later call wins, which seems acceptable here. I'll update the class comment to match. A test should check that delete success keeps the activity open, clears the selection and reloads the list, and that exchange success still toasts and finishes.